The adapters and view holders in app.home extend classes named androidx.recyclerview.widget.f0_2 and d1_2 and override methods named a(), c() and e(). These are not the real RecyclerView API. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder and override the standard callbacks, so that the code compiles against the actual library and reads as ordinary RecyclerView code.

TextItemAdapter extends f0_2 and overrides a() for the item count, c(d1_2, int) for binding, and e(RecyclerView) for creating holders. The real base class has none of these names, so nothing the RecyclerView calls is overridden. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The creation signature has to become (ViewGroup, int viewType), which means importing ViewGroup. The inflate call already takes the parent's context and passes the parent with attachToRoot false, and that works the same with a ViewGroup.

I'll keep the holder type as the plain RecyclerView.ViewHolder rather than a specific subclass. The adapter returns NameViewHolder2 or another holder depending on `type`, and one generic parameter can't cover both. The per-branch casts in onBindViewHolder stay, and the comment that links each cast to the creating method needs updating to the new name. The holder classes all have to extend RecyclerView.ViewHolder too. The other adapters need the same renames: InfoListAdapter's payload bind becomes the three-argument onBindViewHolder, and ItemListAdapter uses itemView where it used the obscure field `a`. A test should check that each type value produces a holder whose class matches the cast in bind, and that getItemCount keeps its existing switch results, including the default branch.